The playlist dialog's callback interface is only reachable as a nested member of the dialog controller. The dialog callbacks therefore spell out the controller-qualified name everywhere. The callbacks should depend on the interface by its own name, so they stop being tied to the controller class.

Today SongListDialogCallback stores its outer reference as PlaylistDialogController.PlaylistDialogCallbacks. Its private constructor and its static create factory take the same nested type, and create also takes the raw ArrayList of songs. OuterDialogCallbackA, OuterDialogCallbackB and PlaylistItemAddedListener repeat that qualified name in the same three places. Every one of these classes is coupled to the controller just to name the interface it calls back into. I am pulling PlaylistDialogCallbacks out as a standalone type in the same package, so each class can refer to it directly and needs no import. I am not adding an import of the nested member, because that would keep the interface owned by the controller. Nothing else here changes: the songs list, the field assignments and the factory signature apart from the parameter type stay as they are.

The other holders of the old qualified name have to move too. That includes the controller itself, which probably implements or exposes the interface and still needs a look. I am also replacing AdapterAlbumsGrid's cast to the oddly named android.support.v7.app.c with AppCompatActivity. A compile of the module should pin this down. A test should check that create still returns a working callback that calls through to the outer instance with the songs it was given.